Every test-flow screen (starting, checking answers, finishing, summary, instructions) waits a hard-coded one second in its loading state before any request. Because each screen repeats the literal, the delay cannot be tuned or shortened in one place. It should be configurable centrally.

Right now TestLiveViewModel calls delay(1000) right after setting LoadingState in both the start-test path and finishTest, before the withContext(Dispatchers.IO) block runs. TestExamViewModel does the same in its start, finishTest and checkAnswer paths. TestSummaryViewModel and TestInstructionViewModel also use it. These magic numbers are all meant to be the same artificial wait before an API call. The only reason they match is duplication, so changing the wait means editing every call site and hoping none is missed.

I'll point each call at a shared value, API_DELAY, in the existing com.ixrivio.formula.utils.Constants object and import it in each view model. I'm not adding a per-view-model field, because that would just move the duplication around. The value has to stay a Long that delay accepts, and to keep current behaviour it should stay at one second. The comments that say "one second" will go stale if the value changes later, so I'll probably need to reword them. A test should check that LoadingState is emitted first and that the repository call only happens after Constants.API_DELAY has passed on virtual time.